NumberActionBatchFunction hands each batch of goods to an oddly named NumberActionHelper accessor, so what happens to the list is hard to follow or change. It should visibly reset the action's paging, fill in missing name and alias initials, pass the goods on, and still emit the action.

Right now apply casts the incoming object to a List and passes it, with the captured action and consumer, to NumberActionHelper.access$93800. It then returns this.action, so downstream gets the action rather than the list. That helper probably sets paging and fills in initials before calling the consumer, but nothing here says so. I want the steps written out in the function itself. It sets action.pageCount and action.current to 1. For each GoodsItem, it fills nameFirstLetter from StringUtils.getInitials(item.name) and aliasFirstLetter from getInitials(item.agentNo), but only when the current value is empty, so initials that already exist stay as they are. It then calls the consumer only if it is non-null. The saveFullGoods helpers do the same initials loop, but I won't reuse them, because they also save the items and move the goods query cursor, which this step should not do.

Edge cases are a null consumer, an empty list, and null names. Whether getInitials handles a null name still needs a look. Tests should check that paging becomes 1/1, that only empty initials get filled, that the consumer receives the same list instance, and that the returned object is the action.